The product-detail and cart fragments keep the chosen purchase amount in a field named `ccc`. The name says nothing about what the field holds, and that makes the add, reduce and buy flows harder to read and review. Rename it to something self-explanatory in every fragment that uses it. The rename must not change behaviour: the minimum, the reset after buying, and the stock checks all stay as they are.

In this fragment, `ccc` starts at 1. `add` increments it and writes it into the `count` field. `reduce` only decrements it while it is at least 2, which keeps it at 1 or more. `gobuy2` and `touzi2` set the text back to "1", pass `ccc` to `goshop` or `goshop2`, and then reset it to 1. The same field and pattern appear in other fragments, including `MainTwoFragment`, `shangpinDetailFragment`, `NewSing2Fragment` and `jdashikeDetailoldFragment`. There it also feeds the `product.getKucun()` stock comparison and an `Integer.parseInt` read back from the text field. The fix is simply a clearer name, and `quantity` says exactly what the value is. I'll rename it consistently across all of those fragments rather than add a wrapper or accessor. Each field is private to its own fragment, so a plain rename per class keeps the scope small.

The main risks are missing a use site, including inside anonymous click listeners, and leaving comments that still say `ccc`. So I'll update the comments that mention it, such as the notes in `reduce` and `gobuy2` and the javadoc in `NewSing2Fragment`. I should also grep the remaining files for any leftover `ccc`. Since the logic is untouched, any check should confirm that the `>= 2` guard, the reset to 1 after `goshop`, and the `kucun` comparison behave as before.